Nullability annotations in the codebase use a project-specific `Nullable2` type that lives in several different packages. Because of this, static analysis and IDE null checks do not recognize them, and the same concept is spelled several ways. The code should use the standard `javax.annotation.Nullable` marker everywhere.

`HashUtil` imports `base.auth.Nullable2`. It uses it on the two parameters of `equal` and on the `value` parameter of `ToStringHelper.add`. Other classes pull the same-named annotation from `support.core`, `support.auth`, `support.annotation` and `shared.annotation`. So one concept exists under several package paths that tools won't treat as a nullness marker. I'm replacing all of them with `javax.annotation.Nullable` rather than picking one of the existing packages as canonical. That gives checkers a well-known annotation and removes the need for the home-grown types.

Only the import and the annotation use sites change. Method bodies stay the same: `equal` still treats two nulls as equal, and `add` still writes null as "null". The other files need the same swap, including return-type and field positions. In one class the `NonNull2` counterpart moves to `androidx.annotation.NonNull` alongside it. The remaining `Nullable2` declarations can probably be deleted once nothing references them, but that needs a search first. A compile of the whole project is the real test. Existing behaviour tests for `equal` with null arguments should still pass unchanged.